The material list adapter and its sibling adapters and helpers carry small readability problems. There are throwaway locals that exist only to be returned, redundant int casts, and terse or misleading names. The goal is a behaviour-preserving cleanup that makes this loading code easier to read and maintain.

In MaterialListAdapter, the JSON parsing path assigns the result of gson.fromJson(value, type) to a local MaterialList<T> named tpls. It then returns that local at once, so the variable adds nothing. In onCreateViewHolder, width is set from (int) (DensityUtil.dip2px(mContext, 36)). Sibling code like BgListAdapter assigns dip2px's result straight to an int. So dip2px probably already returns int, and the cast is noise. I'll return the fromJson result directly and drop the cast. Nothing about what is parsed or how icons are sized changes.

The same patterns show up in HomeViewPageAdapter, MaterialListCateAdapter, ArrayListAdapter, TemplateHelper and TemplateActivity. I'm cleaning those up together: renaming terse locals and parameters and spelling out the SDK version check as a named constant. The public showdata becomes showData, so every caller needs updating. The renamed DEFAULT__CATE_URL also needs every reference checked. No behaviour should shift. The existing build and a quick load of the material list are enough to confirm that.